Keep-alive notifications are tracked with one global on/off switch, so committing the result for one session stops the keep-alive for every session in flight. A commit that lands before its keep-alive loop starts can also leave that loop running forever. Each session should stop only when its own result is committed.

Right now `keepAlive` is `@Async` and sets the static volatile `isKeepAlive` to true, then loops while it stays true, building a `KeepAlive` for the given `sessionId` on each pass. `commitResult` sets the flag back to false. Because the flag is shared, one commit ends every session's loop. A new `keepAlive` call for another session turns the flag back on. And since the loop runs asynchronously, `commitResult` can run first; the later `keepAlive` then sets the flag to true and never stops.

I'll keep a concurrent set of committed session IDs, built with `ConcurrentHashMap.newKeySet()`. `commitResult` adds `result.getSessionId()`, and the loop runs only while its own ID is absent. That handles both cases: commit-before-start skips the loop entirely, and other sessions keep running. A per-session map of flags would also work, but the set is the smallest change and holds no state for sessions that haven't committed. A test should check two things. Committing session A leaves session B's keep-alive running. A commit issued before `keepAlive` starts means the loop ends at once.